Three small listener classes used by AlbumActivity (the error-dialog resume handler, the web view touch-focus handler and the delete-image cancel handler) are built with a reference to the activity that they store and never read. Drop that dead coupling so these listeners no longer hold onto the activity for nothing.

Right now AlbumActivity passes `this` into ErrorDialogResumeListener, FocusOnTouchListener and DeleteImageCancelListener. Each class keeps the reference in a final `activity` field, but none of them uses it. ErrorDialogResumeListener goes through the static `AlbumActivity.currentPlayer`. FocusOnTouchListener only acts on the view it receives. DeleteImageCancelListener's handler is documented as empty. The field is dead weight, and it keeps a needless reference to the activity for as long as the dialog or the web view holds the listener. I'll remove the field and the constructor from each class and switch the three call sites to no-argument construction.

DeleteImageConfirmListener presumably does need the activity to perform the delete, so it keeps `this`. I won't make the classes static singletons. Plain no-argument instances are the smallest change.

I still need to check whether anything else in the project constructs these listeners with an argument. The compiler will catch any that remain. The behaviour to confirm afterwards: OK on the error dialog resumes playback only when `currentPlayer` is non-null, touching the OAuth web view still gives it focus, and "no" on the delete prompt still does nothing.